The recommend page of this view model has three faults. Swapping a block's videos ("change batch") does not replace the block's recorded ids with the new ones. It keeps piling ids onto an older string, so after a few swaps the value is wrong. The first page is cached under one key shared by every instance, whatever wzyAutomaticallyLens is set to, so one feed can start up showing another's cached content. The cached rows also carry the blank "more" cell, so a restored page comes back with extra cells. Each block should hold only its current ids, and each feed should restore its own clean cache.

In combatFromBranch, after a successful fetch I clear itemsList and rebuild it. While doing that, the code concatenates every fetched id onto netcineVarStudioVideo.throwFilterSuffixProcedure and never resets it first. One swap appends "3,4,5" to whatever was there before, and the next swap appends again. The block's list of current ids belongs in idsText. I will reset idsText to an empty string and then build it from the fetched ids, comma-separated, with no trailing comma. That gives exactly "3,4,5" for ids 3, 4 and 5. I'll correct the method's doc comment to say the same. I should still check what reads idsText and what reads throwFilterSuffixProcedure, probably when the next swap builds its exclusion ids. That way I know no caller depended on the old accumulation.

The cache has two separate problems. The key "CACHE_RECOMMEND_LIST" is a constant, so any two uses of this view model with different wzyAutomaticallyLens values overwrite and read each other's entry. I'll append wzyAutomaticallyLens to the key, and updateJson must use the same composed key or nothing will ever be found. The other problem is ordering: the save happens after postLast. According to the row code, those rows append a blank frame to the blocks as the "more" cell, and that mutates the same response.getResult() objects. So the saved JSON already contains the blank cells, and restoring it through postLast adds more. I could strip frames with id 0 before saving. Saving before postLast runs is simpler and needs no knowledge of what the rows add.

One side effect follows from the key change. Entries already stored under the bare key are no longer read, so the first start after the update shows no cache until a fetch succeeds. That is acceptable. The entry is not cleaned up and stays orphaned in preferences. I also need wzyAutomaticallyLens to be set before updateJson and before the save. Otherwise every feed would fall back to a single key built from the field's default value.

Tests should pin down several things. Two consecutive swaps must leave idsText equal to only the second batch, with a single result giving a bare id. The cached list read back must contain no blank id-0 frames. Saving under one wzyAutomaticallyLens must not make data readable under another.